Several identifiers in the barcode activity are misspelled or unreadable. The Bluetooth check is called checktfBLisEnable, and the async task class is CheckBluetoohAsynTasck. There is also a self-reference field inside the task that nothing appears to use. These names make the code hard to search and understand. They should be renamed to clear, correctly spelled English, and the dead field should go, with no change in behaviour.

The activity has a private method, checktfBLisEnable. It gets the default BluetoothAdapter and starts by checking it for null. The connection check calls new CheckBluetoohAsynTasck().execute after showing the "Comprobando conexión con el lector..." toast. That inner AsyncTask calls checktfBLisEnable from doInBackground. It also declares mAT = this, which looks unused, but I will confirm that before removing it. The names are garbled, so grepping for "Bluetooth" or "AsyncTask" misses them. I am renaming the method to checkIfBluetoothIsEnabled and the class to CheckBluetoothAsyncTask. The same readability cleanup is going into other files, for example it becoming referencia in the sync service and the onUpgrade parameters becoming oldVersion and newVersion.

Both symbols are private, so every reference should be inside this file. Those are the construction site, the type of the mAT field and the call in doInBackground. I will still search the project in case anything, such as a log tag or a test, uses the old names. I am not touching the method bodies, the timeout, the handler, or the permission requests, so behaviour stays identical. There is no logic to pin down with a new test. A build that compiles is the main check. I will also do a manual run of the reader connection flow to confirm the task still starts and reports as before.